The neighbor computation in calNeighbor creates a throwaway copy of the centroids reference on every loop pass, only so the distance comparator can read it. That clutters the loop. It should refer to the centroid data directly, and the neighbor results must stay exactly the same.

Inside the per-centroid loop I keep a final local c for the current centroid, which the anonymous Comparator needs. I also keep a second final local, cen, which just aliases the whole centroids array. The comparator sorts the candidate indices in others by dist from c to cen[a] and cen[b]. That alias adds nothing, and it is re-declared on every iteration, so I want the comparator to use centroids directly.

This only compiles if centroids is reachable from the anonymous class. That holds if it is a field, or if it is a final or effectively final local or parameter. I still need to confirm it is never reassigned in this method. c stays as it is, because it varies per iteration and gives the comparator its fixed point. Nothing else in the method changes. Sort order, the size of neighbor[i], and keeping index i first stay the same. A test only has to confirm that the neighbor arrays for a known set of centroids are identical before and after.